The gift list view is hard to read and misleading. Its item animator is an oddly named type configured through opaque one-letter calls, and its public `resetState` method lowers the visible gift limit instead of resetting anything. I want plain, recognisable code and a method name that matches what it does.

Today the view sets up its RecyclerView with a `LinearLayoutManager` and the adapter. It then builds an animator of type `b_2`, whose meaning is unclear, and calls `a(400L)` and `b(400L)` on it. Those two calls are probably the add and remove durations. I'll switch to the support library's `DefaultItemAnimator` and call `setAddDuration` and `setRemoveDuration` with the same 400 ms. The behaviour should stay the same while the intent becomes readable. Any other durations simply keep the defaults.

The `resetState` method only calls `adapter.setMaxVisible(2)`. "Reset" implies going back to a default, but the method lowers the limit to two, and nothing in this class restores four. I'll rename it after the situation it serves, landscape mode. Every caller in other files has to be updated to the new name. Whether anything puts the limit back when leaving landscape still needs a look.

A test should check two things. After the call, the adapter's maximum visible count is 2. The animator is a `DefaultItemAnimator` with add and remove durations of 400.